The Robolectric configurer that keeps org.apache.http out of the sandbox is used by every test run, because the services registration names it. Yet it is declared as a nested class inside the phone viewer's test class. Other tests therefore depend on one test file for their class loading. It should stand alone as a shared test-support class so the setup is easy to find and no longer tied to the viewer tests.

ViewerJobsTest currently holds a public static nested HostConfigurer that extends AndroidConfigurer. It calls super.configure and then builder.doNotAcquirePackage("org.apache.http."). Its Javadoc says this configurer is named in src/test/resources/META-INF/services/org.robolectric.config.AndroidConfigurer and so applies to every Robolectric run, not only to the viewer jobs. Without it, android-all's old org.apache.http classes, SSLSocketFactory among them, break DefaultHttpClient, which MakeArticleActivity uses. Keeping a global concern inside one test class is misleading. It also means the services file has to refer to the nested binary name, probably ViewerJobsTest$HostConfigurer.

I'll move it, unchanged in behaviour, into its own top-level class HostConfigurer in com.rennemex.sm3_mobile. I'll carry over the same constructor taking ShadowProviders, the same configure override and the same Javadoc. ViewerJobsTest then loses the nested class and the four Robolectric imports that only it used: AndroidConfigurer, InstrumentationConfiguration, Interceptors and ShadowProviders. The main thing still to change is the services file entry, which must name the new fully qualified class. If it keeps the old nested name, the ServiceLoader lookup will probably fail or silently fall back, and org.apache.http would be acquired again. To check this, I'll rerun the existing tests that exercise MakeArticleActivity's HTTP path, along with the viewer tests. They should pass as before, which confirms the moved configurer is still picked up.